In the Bourse section, the path from an index's stock list through a security's quote to its ranking screen is unreliable. After choosing "Title option stock list" and "CAC 40", opening SOCIETE GENERALE and tapping its ranking entry should land on the ranking screen showing the "Plus fortes hausses" list. Today that screen probably does not get the security that was tapped, and index quotes may mark real time on the wrong instrument. The pending-order path also lacks coverage: showing an order's detail and cancelling it should end with a confirmation that the order is cancelled.

ActivityLauncher2 holds two instrument fields. `listener` is documented as the chosen index that the quote screens read when the "isIndice" extra is set. `chosenInstrument` is documented as the instrument whose ranking is shown. QuoteDetailFragment does not respect that split. When "isIndice" is true, both real-time branches set `flag_real_time` on `chosenInstrument`, not on the index in `listener`. The ranking button stores the instrument in `chosenInstrument` before starting PalmaresTabActivity. The comment there says the ranking screen reads the instrument from the launcher singleton. I probably need to check which field PalmaresTabActivity and the other quote screens actually read. If they read `listener`, the ranking screen gets a stale or null instrument, and the index real-time flag lands on the wrong object or fails on null.

I will fold the two fields into one. `listener` becomes "the chosen instrument": the index when "isIndice" is set, and the security whose ranking is shown. I will delete `chosenInstrument` and point QuoteDetailFragment's three writes at `listener`. I could instead keep two fields and fix every reader. But the two roles never seem to be live at the same moment, since a quote screen shows either an index or a security. Two fields just let writers and readers drift apart, as they already have. Any other code that still uses `chosenInstrument` has to move too, and the compiler will point it out once the field is gone.

PaymentsJobTest should pin the whole journey. The brokerage test, renamed to cover stock lists, goes back from the indices list and opens the CAC 40 stock list. It checks the "Plus fortes hausses" block starting with SOCIETE GENERALE at 24,60 € and +1,23 %. It then opens the quote, expects the S_7F1104CE code, taps it and asserts PalmaresTabActivity with SOCIETE GENERALE listed. The follow-orders test should check the AIR LIQUIDE order detail fields. It then cancels the order and expects "Votre ordre ORD-0002 est annulé."